On the user home screen the company names show three at a time, and swiping right or down should step back one page. Paging back goes wrong once the user has reached a short final page or has swiped back more than once. The previous page can be skipped or repeated, and a following forward swipe can land in the wrong place. Backward paging should always show the page just before the one on screen and leave forward paging consistent.

Today the right and down swipe handlers check mCurrentPos > 2 and pass mCurrentPos to showLeftCompany. But mCurrentPos is whatever showRightCompany left behind. After a full page that is the next page's start, but after a short last page it probably is not. Meanwhile oneId holds the list index of the first company on screen, so it is the real anchor for "the page before this one". In showLeftCompany, the branch that ends the fill only fixes mCurrentPos when it is 0, forcing it to 3. On any other page it leaves mCurrentPos alone, so a later forward swipe starts from a stale index.

I'll key the back-swipe check and call off oneId instead of mCurrentPos. When showLeftCompany returns, it should always set mCurrentPos to pos, meaning the start of the page after the one just filled, whatever page that is. This is the state showRightCompany leaves after a full page. I'm not patching showRightCompany to keep mCurrentPos right on short pages. oneId is already set for whatever is on screen, so it is simpler and less fragile. I still need to confirm that pos in that loop is that next-page start. A test should page forward to a last page of one or two items, swipe back repeatedly to page 0, and check the names and oneId at each step. Then a forward swipe should show the following page, and a back swipe on page 0 (oneId not above 2) should do nothing.